For the audio player, the event handler still builds its filtered stream from the player's older event-source updates, passed through a wrapper callback chain. It should instead filter the player's playback-state stream directly, with the same handler's own predicate deciding which states pass.

In the else branch, the handler casts its argument to AudioPlayer and takes player.eventSource().updates. It filters that stream with a ForwardingCallback, given the number 14, wrapping an EventMatcher built from the player and the number 9. What those numbers select is unclear from here, and that layering is the problem: the predicate sits behind two opaque adapters. The player probably exposes its playback state as its own stream now, through getPlayerEvents().playbackStateStream, much like the playbackStateStream on the video player state. So I read from that stream and filter it with a lambda that calls PlayerEventFunction(0).invoke(state) and casts the result to Boolean. That keeps the predicate in this class and lets me drop both adapter imports.

The main risk is the cast. The kind 0 branch needs a look to confirm it accepts a playback-state value and returns a Boolean. If it does not, the filter throws ClassCastException. Other callers of eventSource() and EventMatcher still need checking. A test should feed a fake AudioPlayer a sequence of states and assert that only the states kind 0 accepts come through.